ListSelector.shouldSelect depends on the project's own helpers, CollectionExtensions and EmptyList, for two trivial list operations. These should move to standard Kotlin so the class drops those dependencies and reads plainly, with the same selection behaviour as today.

Right now shouldSelect casts request.changes to List<*> and passes it to CollectionExtensions.elementOrNull to get the spec. From how the result is used, this is probably the first element or null. When spec.history is null, the code falls back to EmptyList.instance. Both are small home-grown copies of what the Kotlin standard library already gives: firstOrNull() on the list and emptyList() for the fallback. Moving to those lets me delete the two listutil imports. The rest of the method stays as is: the null check on spec, the loop over ranges.size, and the sent flag.

I should check that elementOrNull really means "first element or null" and not some other index. The edge cases a test should pin down are an empty changes list giving a null spec, and a spec whose history is null giving an empty loop with sent left false. The cast to ItemSpec? is unchanged.